The job detail view model, like several other view models, imports helpers whose names say nothing: a collection check called `s`, consumer wrappers, and local copies of binding commands, Rx scheduling utilities and a single-live-event class. These sit beside the MVVM framework and RxJava types the base classes already build on. The job detail screen should use the standard framework, RxJava and utility-library types, and the same repository type as the other view models that move with it. The screen must behave exactly as it does now.

Right now `JobDetailViewModel` extends `ToolbarViewModel<DataManager>` and takes a `DataManager` in its constructor. It guards the company images and the three tag sources with `s.isNotEmpty(...)`, and it shows the "请求中..." dialog from a `ValueConsumer<Disposable>` passed to `doOnSubscribe`. The binding commands, `RxUtils`, and `SingleLiveEvent` all come from the local `unnamed` package. It is unclear what `s` is beyond a collection emptiness check. I also can't tell how `ValueConsumer` differs from a plain RxJava consumer. That makes the class hard to read and ties it to a set of duplicate helpers.

The other view models moving with this one get the same treatment. `HomeFragmentViewModel`, `ChangePhoneViewModel` and `OneKey2ViewModel` all switch to the mvvmhabit `BindingAction`, `BindingCommand` and `RxUtils`, and to `io.reactivex.functions.Consumer`. They also change their generic parameter and constructor argument from `DataManager` to `DataRepository`. Since `ToolbarViewModel` and the view model factory probably hand one repository instance to every view model, this file has to follow. If it doesn't, the generic bound and the constructor signature stop matching what the factory passes. I keep the repository in the `unnamed` package because the sibling files do, and I don't move it further here.

For the emptiness checks I use the utility library's `CollectionUtils.isNotEmpty`, not `size() > 0` with a null check. `StringUtils` and `ToastUtils` from the same library are already imported, and the sibling files use `CollectionUtils` too. The conditions must keep their current meaning. Images are replaced only when the company exists and its list is non-empty. Each of attributes, benefits and peculiarities is appended only when it holds something. I expect `CollectionUtils.isNotEmpty` to treat null as empty, as the current check presumably does, but I want to confirm that. A null list reaching `addAll` would throw. The comment on the tags says duplicates are kept and the list is rebuilt with one clear and one addAll. That stays true because only the guard expression changes.

For the subscription hooks, `doOnSubscribe` takes an RxJava `Consumer<Disposable>`. Using it directly drops the wrapper and leaves the `accept(Disposable) throws Exception` override as it is. The separate `.doOnSubscribe(JobDetailViewModel.this)` call stays. It is probably how the base view model tracks disposables, and nothing here replaces it. The `RxUtils.schedulersTransformer()` and `exceptionTransformer()` calls keep their names. I still need to check that the mvvmhabit versions return transformers with the same generic shape as the local ones. `BaseObserver`, `LoginHelper`, `LoginCallback`, `UserManager` and `AnalyticsUtils` are not replaced, so those imports stay.

Beyond this file, any code that constructs `JobDetailViewModel` or refers to its model type needs checking. That is likely the view model factory and perhaps the activity. Any `SingleLiveEvent` fields observed from the view must now resolve to the mvvmhabit class. Observers typed against the local class would fail to compile. The layouts bound to `BindingCommand` fields should be fine as long as the binding adapters accept the mvvmhabit command type, and I should confirm that they do.

A test should pin down the entity-to-fields mapping. An entity with a null company, or with an empty image list, must leave `images` untouched, while a non-empty list replaces it. Tags must be the concatenation of attributes, benefits and peculiarities in that order, keeping duplicates and skipping null or empty sources. A second test can check that subscribing to the two requests that use `doOnSubscribe` triggers `showDialog("请求中...")`. Beyond that, the main check is that the module compiles with no remaining reference to the old helper types.